In the chat room, image attachments are loaded through a shared image-loading helper whose callback parameters are named `callback` and `onError`. These names hide what the helper actually reports: one fires when the bitmap is ready, the other when the load is cleared. The helper should expose parameter names that match those lifecycle events so call sites read correctly, and the chat adapter should keep showing or hiding the loader and image exactly as it does today.

In ChatRoomAdapter, both the sent-image and received-image branches call `loadImageWithCache` with an attachment URL, a placeholder drawable, and two lambdas. The first, named `callback`, receives a nullable bitmap. When it is non-null, it hides the loader, shows the image view and sets the bitmap. The second, named `onError`, receives a drawable and also hides the loader and shows the image. The second lambda probably fires when the target's load is cleared rather than on a true failure, so calling it `onError` misleads readers. I am renaming the helper's parameters to `onResourceReady` and `onLoadCleared` so they match those events.

Because both arguments are passed by name, every call site has to be updated along with the extension function. That means both branches here, plus any other caller in the project, which I still need to search for. The bodies stay as they are, so visibility handling and the null check on the bitmap do not change. I am not adding a separate error path; that would be a behaviour change and is out of scope. If anything is tested, it should be that a ready bitmap hides the loader and is displayed, and that the cleared path still reveals the image view.